Loading a media item as a Painter through the legacy loader returns null even when the load succeeds, because the result is only ready later. Callers should get the loaded painter, or null only on failure, so the image is displayed.

Right now the function declares a local painter variable, hands loadMediaAsBitmap an onFinished callback that sets it on success, and then returns the variable right after the call. The comment I'm adding reflects that the load ends in the callback after loadMediaAsBitmap has returned, the same way as in getBitmapFromMedia. So the function returns before the callback runs and almost always returns null. The assignment in the lambda just updates a captured variable after the caller has already moved on.

I'll replace the variable with a CompletableDeferred<Painter?>. onFinished completes it with a BitmapPainter on success, or with null otherwise, and the function awaits it. I invoke onStatus before completing, so the status callback fires before the caller resumes. Suspending on the deferred fits if this function is already a suspend function, which I still need to check along with its callers. One risk: if loadMediaAsBitmap can finish without ever calling onFinished, the await hangs. A test should stub a loader that finishes after returning and check both cases: a non-null painter on success, and null on failure.